While the device is offline but the user still holds valid contracts, the login maintenance thread repeats its state check with no pause and keeps a CPU core busy. It should wait briefly between checks in that situation. Its stop flag and contract selection fields, which other threads touch, also need to be read reliably across threads.

In the run loop of LoginMaintainanceRunner, one state case checks whether the framework state has left ON unexpectedly. If it has, the case moves to STATE_CONTRACTS_SELECTED and notifies subscribers with "f_is_off". In any other outcome it simply breaks. When the device is offline and the contracts are still valid, nothing in that branch sleeps, so the loop goes around again at once and spins. I'll add an else branch so that when goOn is true and tempest.onNet() is false, the thread sleeps for pauseRetries (100 ms) before the next check. I'd rather do that than sleep on every pass, because online checks keep their current timing. Checking goOn first avoids a pointless sleep once a stop has been asked for. The sleep can throw InterruptedException, and I still need to confirm that the surrounding try handles it.

goOn, contractKeySet and isContractsSelected are probably written by other threads, for example a stop call or contract selection. Without volatile the loop might never see those writes, so I'll mark all three volatile. A test should show that the offline loop with valid contracts waits about pauseRetries per pass, and that setting goOn to false ends the thread promptly.